The vehicle-type bottom sheet in the Seamless Arrival flow takes its vehicle list and initial selection through constructor parameters. Android can recreate fragments after a configuration change or process death, and it does so with the no-argument constructor. When that happens, the sheet either fails to be recreated or loses its data. The sheet should survive recreation and still show the same vehicle types and preselected id. The first-step screen should keep opening it with the same list and current product id.

Today SeamlessArrivalSelectVehicleTypeBottomSheet takes vehicleTypes and initialVehicleTypeId as constructor properties. It passes them to its Koin view model through parametersOf. That works on first display. But the FragmentManager restores fragments by reflection using a public no-arg constructor, and this class has none. After a rotation or a restore from the background, instantiation would probably throw, or the sheet would come back with no data. The selection result already goes back as a fragment result rather than a callback, so the data going in is the only piece that is not restore-friendly.

The standard fix is to keep the constructor empty and put the inputs in the arguments Bundle, which the framework saves and restores for us. I'll add a companion factory that builds the Bundle. The list goes in with putParcelableArrayList, copied into an ArrayList, and the id goes in with putString. The viewModel initializer then reads the list back with getParcelableArrayList and falls back to an empty list with orEmpty(). It reads the id with getString, so a null id stays null. This relies on SACategoryProduct being Parcelable, which I still need to confirm. A FragmentFactory would also work, but it is heavier than this one sheet needs.

The caller in SeamlessArrivalFirstStepFragment switches to the factory. Its early return when there is no category or its product list is null stays the same. Any other call sites need a look. A test should pin down that a sheet built through the factory gives the view model the same list and initial id, including a null id. It should also show that the sheet still works after the fragment is recreated.